Several screens, including the recommend-reward fragment, cannot be injected through the activity component. Instead they reach into the application component and build their own members injector. They should be injected through the activity component like other screens, so the injection path is consistent and these workarounds go away.

Right now RecommendRewardFragment1's injectComponent calls super, then fetches the ApplicationComponent via getApp().getComponent(). It passes app::getRecommendRewardRepository and app::getRxBus into RecommendRewardFragment1_MembersInjector.create and injects itself by hand. The comment explains why: ActivityComponent has no inject method for this screen. The cure is to give ActivityComponent such a method and call activityComponent.inject(this). Then the ApplicationComponent import becomes unused and goes too.

Keeping the hand-built injector would mean every new injected field has to be threaded through manually, and it would easily drift from the class's injected fields. The same pattern appears in RecommendRewardActivity, PhoneRegisterStep3Activity and WithdrawActivity. Category fragments like CategoryTabFragment and NewCategoryTabFragment pull repositories directly from the app component, so they need the same fix. ActivityComponent and its generated implementation need inject methods for all of these. A test should confirm that after injection the repository and RxBus fields are non-null.